When a mobile login succeeds on the server but parsing the user data or saving it to the cache fails, MobileAccountListPresenter prints a stack trace and tells nobody. The view gets neither a success nor a failure, so the login flow stalls. Such failures should be reported as a login error.

There are two success handlers in MobileAccountListPresenter. One calls model.mobileLoginSucHandle for the phone login. The other parses a userBean and calls model.saveGlobalData for the chosen account. Each wraps its work in a try and only calls mView.onLoginSuccess at the end. If anything in the try throws, the catch runs e.printStackTrace and nothing else. The caller is left waiting. The "server exception" path already goes through onHttpException, so routing the caught exception there too fits the existing failure path. It needs no new callback on the view.

In both places I keep the stack trace and add onHttpException(e.toString()) in the catch. In each method the success call sits inside the try, so no early return is needed. The same silent catches probably exist in the other login presenters and need the same change there. A test should make the cache step throw and check that the failure callback fires and onLoginSuccess does not.